The viewer state that connects to a selected cam, shows its stream and handles status updates has fallen out of step with the classes it uses. The cam session, the cam info record, the status notification, the queued event and the text-fetch helper now expose their data and lifecycle calls under different names, so the viewer no longer builds against them. The viewer needs to follow those classes again without changing its behaviour: the same connect, logon, settings, status, error and frame-rendering flows, so viewing a cam keeps working.

Right now ViewerState reaches into its collaborators by their old member names. It reads every event payload from oe.arg and checks the media-failure sender through oe.sender. It reaches the cam through session.cam and reads key, name, camId, recordingEnabled, transport and getChannel from it. It takes the current stream settings from session.streamSettings and the updated cam from update.camStatus. It starts and ends the session with open() and release(). makeEndpoint fetches its request template with Util.fetchText. All of these are renamed in the classes around it. CamSession already works on this.camInfo, and LoginStateHandler already reads request.detail and request.value from Outcome, so the viewer is the part left behind.

The fix is a mechanical re-pointing, not a redesign. Event payloads move from arg to detail, and the sender check in case 8 moves from sender to value while keeping oe.value.equals(conn) in the same order. session.cam becomes session.camInfo everywhere: in the status-update key comparison, in the AuthInfo built for the logon request, in the camId paired with the settings in case 4, and in both connect paths. The transport byte passed to conn.connect and to makeEndpoint now comes from camInfo.flags. The status notification exposes status, so update.status.key and update.status.status replace the camStatus reads, and updateCamStatus gets update.status. session.open() becomes startRendering() and release() in onStop becomes stopRendering(). The settings sent after a successful logon come from session.settings. Util.fetchText becomes Util.httpGet, and the fallback to the built-in template when the text is empty stays as it is.

I could add bridging accessors with the old names on CamSession or CamInfo so the viewer doesn't need to change. That would leave two names for the same data, which is the drift that caused this. Renaming at the call sites keeps one vocabulary across the states.

One mapping needs care. The old check after logon was session.cam.recordingEnabled, and the nearby comment talks about the cam having recording enabled. On the renamed CamInfo the field that condition reads is isSecure. I'm following the renamed field, but the comment and what isSecure means for recording are worth a second look so the condition still says what it claims. The rest of that branch stays the same: it skips accounts at level 2, and it posts an Outcome with code 4 to the controller. Case 4 still skips the send when camInfo is null and still routes through the midlet's server handler. The status-update branch keeps its three outcomes: removed, status other than 3, and a normal update.

Beyond this file, everything that builds CamSession and raises these events has to agree on the same names, and other states that read oe.arg or session.cam probably need the same treatment. That's worth a search before building. StreamConnection and whatever fills in the event's value also need to match, since case 8 depends on that comparison to recognise its own connection.

A test should pin down behaviour, not names. Selecting a cam should open a session and send a logon request carrying the cam's key and name. A status update for the active cam with status 3 should reach updateCamStatus, and one with any other status or a removed flag should raise the matching alert. A media failure from our own connection should clear conn before the state change. A successful logon on a level that isn't 2 should send the settings only when the cam flag is set. Data chunks should still reach renderFrame. makeEndpoint should fall back to the built-in template when the fetch returns empty text.